The watch screens (the video player, the reels feed, the upcoming-match countdown and the watch list) cannot be opened. Their view models are never built: asking the app's view model factory for any of them fails with "Unknown view model". Each of these screens should get a working view model, built with the saved-state handle and the same shared repositories the other screens use. Then videos load, reels page, countdowns tick and lists fill. Until this works, the whole watch area of the app is unreachable.

`AppViewModelFactory` picks what to build by matching on the class name. Every type it does not list falls through to the `else` branch, which throws `IllegalArgumentException("Unknown view model $name")`. `WatchViewModel`, `ReelsViewModel`, `UpComingWatchViewModel` and `WatchListViewModel` are not listed, so any request for one of them hits that branch. The fix is to add a branch for each one, keeping the explicit-constructor style used for `OkButtonSearchViewModel` and the other existing entries.

Three of the four take the same arguments in the same order: `handle`, `localizationRepository`, `accountRepository`, `contentRepository`, `subscriptionRepository`, `billingClientWrapper`. `ReelsViewModel` is built differently. It takes a `PollingProvider`, then `contentRepository`, with `handle` last. I give it a fresh `PollingProvider()` on each build, the same way `Router()` and `Navigator()` are created inline elsewhere in this factory. I still need to check that `subscriptionRepository` and `billingClientWrapper` are already reachable from the factory. If they are not, the factory's constructor and wherever it is created have to change too.

The watch view models are also moving to the single-parameter `BaseViewModel<State>`, so they need to compile against that before the factory can build them. A test should launch the app and ask for each of the four through the factory, passing `videoId`, `leagueId`, `gameTypeId` or `date` as saved-state arguments. It should check that a video's title loads, that reels come back in the expected order and say whether there is a next page, and that the countdown starts at "01" days for a match a day away and then ticks down.